The delete-confirmation dialog in CachingLessonFragment reaches its buttons through single-letter binding fields (e for confirm, b for cancel). Across the app, view bindings are moving to descriptive names. This fragment must follow the new names so it keeps compiling and the dialog still works.

Today the fragment builds a confirmation dialog with a "delete" label. It colours dialog.binding.e red and gives it the deletion handler. That handler dismisses the dialog, calls deleteSelection, and trims lessonList through lessonDataMap so it stays consistent. dialog.binding.b only dismisses. The opaque letters hide which button is which. Another fragment is switching the same dialog binding's e to submit: CheckVerifyCodeFragment uses binding.submit. So the dialog layout's IDs are probably being renamed, and the old field names will stop compiling.

I'll rename e to submit and b to cancel here. The colour, the dismiss order and the deletion logic stay exactly as they are. I still need to look at the dialog's layout to confirm the new IDs match. I also need to search for any leftover .binding.e or .binding.b uses on this dialog type. A UI test should check that confirming deletes the selected lessons and that cancelling changes nothing.